The promotion view crashes in two situations. When the landscape layout is computed before the header image has a drawable, the repeated calls to the header image view's getDrawable() throw a NullPointerException. When a type 101 promotion link uses "show://" without a trailing '#', extracting the item id throws a StringIndexOutOfBoundsException. The view should lay itself out without a header drawable instead of crashing. "show://" links without a fragment should open the issue, taking everything after "show://" as the item id. Links that contain '#' should behave as they do today.

The landscape sizing in PromotionView calls mHeadImageView.getDrawable() five times: once for mSideLayoutHeight when mSideLayoutWeight is 0, and twice each in the adjustRatio and hHeadWidth formulas. Each call dereferences the result straight away. If the header image has not been set yet, for example because it is still loading or the promotion has no header, the view throws a NullPointerException during layout. The header dimensions are the only use of the drawable here, so the fix belongs where they are read.

I will fetch the drawable once into a local, then take its intrinsic width and height, or 0 for each when it is null. The three formulas will use those two ints. This removes the duplicated getDrawable() calls and gives a single place for the null check. Skipping the sizing block entirely when the drawable is missing would also work, but then the button padding and the later layout code would run with stale values. Feeding zeros through keeps the flow the same.

I need to check what zeros do to the arithmetic. The header terms cast the numerator to float before dividing by headIntrinsicHeight, so a zero height gives a float division, not an ArithmeticException. 0/0 is NaN, and casting NaN to int gives 0. With no side buttons, mSideLayoutHeight also becomes 0, so the adjustRatio denominator is 0 and the ratio becomes infinite. Then hHeadWidth and the product mSideLayoutHeight * adjustRatio are NaN, which casts to 0, and hHeadHeight ends up at 20. That is degenerate but finite, and it does not crash. With side buttons, maxSideButtonWidth keeps the denominator positive. A drawable that reports -1 for its intrinsic size still flows through as-is; I am not changing that here.

The second crash is in the click handling for type 101. The item id is taken as a substring from just after "show://" up to indexOf('#'). When there is no '#', indexOf returns -1, and substring throws. I will store the '#' position and fall back to the string length when it is negative, so the id runs to the end of the link. Links that contain '#' after the id resolve exactly as before. A '#' that appears before "show://" would still produce a bad range, but I am not changing that case here.

Tests should cover laying out the view in landscape with no header drawable, both with mSideLayoutWeight of 0 and with side buttons, and confirm that no exception is thrown. They should also check that the header sizes match the worked 600x400 example in the comment when a drawable is present. For links, a test should confirm that "show://ABC#x" and "show://ABC" both pass "ABC" to getBookIssueDataByItemID.